The adapter that LazyViewPager wraps around the user's adapter passes page titles, page widths and saved/restored state straight through to it. That lets the inner adapter's own sizing and state restore bypass the lazy page handling. The wrapper should act as a plain pager adapter for these, keeping only its lazy-position logic.

Inside LazyViewPager there is a wrapping PagerAdapter. Its getItemPosition returns POSITION_NONE in one case and otherwise asks the wrapped adapter about page.object. It also overrides getPageTitle, getPageWidth, saveState and restoreState, and each of these just calls the same method on the wrapped adapter. So the user's adapter decides page widths and saves and restores its own state, even though the lazy pager manages page objects through the wrapper. That probably lets the inner adapter rebuild or size pages in ways the lazy logic does not track. I am choosing to delete these four overrides rather than filter the state or add special cases, because the base PagerAdapter defaults are neutral: a null title, a width of 1.0f, null saved state and a no-op restore.

The cost is that callers lose titles in any title strip and lose fractional page widths. Any code that depends on those should be checked. Once saveState and restoreState are gone, the Parcelable import is unused and should be dropped. A test should recreate the host, for example by rotation, and confirm that the wrapped adapter's restoreState is never called. It should also confirm that pages are still built only as they are reached and that getItemPosition still behaves as before.